When the server answers a request with something that isn't JSON, such as an HTML page, or the reply parses to nothing, the app tells the user nothing. The login screen just sits there with no message. Every failed reply should report a network error to the caller, the same way other failures already do. Each request's HTTP client should also be released once the request finishes.

In JsonRunnable's first request path, a JSONException while checking the body logs "its not a json data" and returns. A null result from gson.fromJson also just logs and returns. Neither path tells mHandler, so the UI waits forever. The second path has the same null case. It also catches only IOException next to the protocol exception, so a body gson can't parse throws a RuntimeException straight out of run() and the handler never hears about it. Other failures already send 404 to mHandler, and the login screen probably shows err404 when it gets that. So I'll send 404 on these paths too, guarded by the same mHandler null check. I'll also widen that catch to IOException | RuntimeException, with a comment saying what it covers, rather than pre-validating the body.

Neither path ever shuts down Hclient's connection manager, which leaks connections on every request. Early returns are the exact paths I'm fixing, so a finally block that calls getConnectionManager().shutdown() is the one place that covers all exits. The service's coordinate sender gets the same finally. A test should point the server at a page that returns HTML, log in, and check that the latest toast is err404 and that no activity starts.